When scrolling the packet request list, a row can end up showing another packet's image. A slow Volley image load that finishes after its row has been recycled for a different item overwrites the picture. Each row should only ever show the image of the item it currently holds.

In onBindViewHolder I set a default drawable, ic_packet_act, and then call imageLoader.get for the item's image. Two places do this, and each listener's onResponse sets the bitmap on holder.imageView whenever response.getBitmap() is non-null. The ViewHolder gets reused, so a request started for an earlier item can still arrive after the holder has been rebound. When it does, it replaces the right image with the wrong one. Nothing links the callback to the binding that started it.

My fix is to tag holder.imageView with the bound item at bind time. Each onResponse then applies the bitmap only if getTag() is that same item, compared by reference. I could compare holder.position or packetId instead, but those are mutable fields on the holder. An identity check on the item the listener captured is simpler. It also matches how I'm fixing the other adapters, though BusInquiryAdapter keys on the URL string. A stale response now just does nothing, so the holder keeps whatever its latest binding set. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that it is ignored while B's is applied.